In the splash ad code, the logging callbacks are named after the wrong events. In the hot-start splash, rendering an ad calls a method named for clicks, a click calls one named for loads, showing calls an "ecpm" method, and closing calls one named for showing. The cold-start splash listener has the same mismatch. The names should match the events each callback reports: load, show, click and close. What gets logged, and when, must not change, including the navigation that follows a close.

Today `SingleHotSplashActivity` wires the SDK callbacks into `AdEventListener` through crossed names. `onRenderSuccess` (B0104) goes to `onSplashClickLog`, `onShow` (B0102) goes to `onSplashEcpmLog`, `onClick` (B0103) goes to `onSplashLoadLog`, and `onClose` (B0106) goes to `onSplashShowLog`. The bodies in `MultiSplashCallback` do the right thing for the event that reaches them. Only the names are wrong, and so is the comment that calls the close handler a "show log". That makes the code misleading to read and easy to break on the next edit.

I could rewire the call sites to the methods with the right-sounding names, but that would send the wrong log for every event. I could also move the bodies between methods, but that is more churn and puts behaviour at risk. Instead I rename each override in place, so its name matches what its body already does. The one taking `ocode` becomes `onSplashShowLog`. The body at the top, which has the `!!` on `splashAd`, becomes `onSplashClickLog`. The body that sets `navigated` and moves on to TransAdActivity becomes `onSplashCloseLog`, and its comment gets updated.

The interface, the hot activity's wiring, and the parallel `CsjSplashListener`, `SplashAdListener` and `SingleSplashActivity` trio (show/close/load/click instead of show/click/close/skip) all have to change together, or the code won't compile. A test should pin down that each SDK callback still produces the same log as before, and that close still sets `navigated` and starts the next screen. Click with a null ad should still throw before anything is sent.